The payment-mode service casts every repository save result back to ModePaiement, even though the repository already returns that type. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide the fact that the repository is properly typed. Remove the noise without changing what saving or updating a payment mode does.

In ModePaiementService, saveModePaiement looks up an existing record by auteurID. It saves the new entity if none exists, or copies the fields onto the existing one and saves that. The update path does the same on the entity from an Optional. All three return statements wrap modePaiementRepository.save(...) in an explicit (ModePaiement) cast. A Spring Data repository parameterised with ModePaiement returns the same type from save. So the cast is probably a leftover from a time when the repository was raw or untyped. I should confirm that modePaiementRepository's generic parameters really are ModePaiement before dropping it, or compilation fails.

I am only removing the casts. I leave the field-copying logic, the null return when the Optional is empty, and the transactional annotation alone, since that is a separate concern. Nothing else needs to change, and behaviour stays identical. Existing tests should still pass: saving a new author creates a record, and saving for an existing auteurID updates its fields rather than inserting a duplicate.